TransitionManager keeps its per-thread map of running transitions in a type with an unclear name, r.f_2. That hides what the map is and makes it hard to follow alongside the rest of the codebase, which is moving to real library types. The map should be typed as the AndroidX collection map it really is, with behaviour unchanged.

Right now runningTransitionsLocal holds a WeakReference to an r.f_2 for each thread. getRunningTransitions returns that map if the reference is still alive. Otherwise it builds a new empty one with capacity 0, stores a fresh WeakReference to it, and returns it. The class name r.f_2 says nothing about what it is. Other classes in the project are already being moved from names like N3.f_2 and A3.p_2 to Function3 and Unit, so this map should get the same treatment. I'm switching it to androidx.collection.ArrayMap. The way it is built, with a capacity argument of 0, fits that reading.

Only the type changes. The weak-reference fallback stays as it is, so the map can still be collected and replaced with an empty one. I'm using the raw ArrayMap because I don't know the key and value types yet. Callers that read from the map still need checking, since their casts and method calls must match ArrayMap's API. A test should confirm that two calls on one thread return the same instance while it is alive.